The binding classes for the main activity and the sort/filter bottom sheet carry a stray "2" suffix (ActivityMainBinding2, FragmentBottomSheetBinding2). Their names no longer follow the usual layout-derived naming for binding classes. That makes them confusing to find and use. They should be named after their layouts, activity_main and fragment_bottom_sheet, with every user updated to match.

Today DataBinderMapperImpl maps R.layout.activity_main to ActivityMainBinding2 and R.layout.fragment_bottom_sheet to FragmentBottomSheetBinding2. MainActivity casts the result of DataBindingUtil.setContentView to ActivityMainBinding2. SortFilterBottomSheet holds a FragmentBottomSheetBinding2 field and uses that type for the local copies in toggleSystemAppsFilter and toggleUserAppsFilter. Why the suffix exists is unclear. Nothing about the fields or the constructors depends on it; they only call super(root) and findViewById on the root. So I rename rather than add aliases or wrapper classes, which would just keep two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the two class declarations and their constructors, their file names, the mapper's imports and return statements, and the MainActivity and SortFilterBottomSheet references. Any other users of the old names still need a look. A test should check that the mapper returns an ActivityMainBinding for activity_main, a FragmentBottomSheetBinding for fragment_bottom_sheet, and null for any other layout id.